In the running-tasks list, each row's progress animation and event subscription are cleaned up only when that row scrolls off screen. When the whole list leaves the window, for example when the screen is closed or moved to the back stack, the visible rows keep their EventBus registration and keep animating. A row that comes back into view after being released also stops receiving progress events. Rows should stop listening and animating whenever they are off screen for any reason, and resume listening when they are shown again.

Right now `onViewDetachedFromWindow` calls `holder.release()`, and its comment says this is the only place holders cancel animations and unregister from EventBus. RecyclerView fires that callback per holder as rows scroll away or get recycled. I'm not sure it fires for the children that are still attached when the RecyclerView itself leaves the window, so I'm not relying on it there. Also, nothing re-registers a holder once it has been released. If the same holder is detached and then reattached without being rebound, it stays deaf to progress events. I still need to check where the initial registration happens, probably in bind.

I'll add a `register()` method on `TaskVH` that checks `EventBus.getDefault().isRegistered(this)` first, so a second call does no harm whether binding already registered the holder or the window listener and per-holder callback both fire. I'll call it from an `onViewAttachedToWindow` override. For the list as a whole, I'll attach a `View.OnAttachStateChangeListener` to the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, so swapping adapters doesn't leak the listener. On window detach it walks `getChildCount()` children and calls `release()`. On attach it calls `register()`. An alternative is tying this to a lifecycle owner, but the adapter has none, and the view attach state is enough.

Edge cases: the cast to `TaskVH` assumes every child belongs to this adapter, which is true while it is the attached adapter. `release()` must tolerate being called twice. I need to confirm it does and doesn't throw on unregister. Whether animations restart after reattach needs a look, since `register()` only restores the subscription. Tests should cover these: detaching the RecyclerView from the window unregisters all visible holders, reattaching re-registers them, and scrolling a holder out and back in restores its registration.